In doubles on the match setup screen, a long player name can run past its own slot and into the partner's slot on the same side, or off the screen. Each name should stay within its own slot's share of that side.

When the setup screen fills a player slot, it gets the MatchPlayer at that index and shows either the player or an empty "add" avatar. The ftv_name TextView has no width cap. In singles that is fine, because each side holds one slot. In doubles, two slots sit side by side in layout_host or layout_opponent, so a long name widens its slot and pushes into the partner's slot or past the screen edge. Only non-single match types need the fix. I'll cap the name with setMaxWidth at 110 dp converted through DensityUtil.dpToPx, because the partner slots sit 110 dp apart on top. I set it before the null-player branch so empty slots get the cap as well. I'm not changing the layout XML, because the same view is used in singles.

A test should register an opponent, switch to doubles through layout_double, lay the screen out, and check two things on both sides: the first child's right edge is no later than the second child's left edge, and the second child's right edge stays within 1080 px. It needs native graphics mode so text widths are measured as on a real device.